The generated GleanMetrics classes, FirstSession among them, build their ping-name lists through `UndoKt.listOf`. That helper has an unclear, unrelated owner and is not part of the Kotlin standard collections API. These metric definitions should use the standard Kotlin collection helper instead, so they no longer depend on an unrelated class. Every metric must keep its current ping membership, lifetime and time unit.

FirstSession builds three metrics: `distribution_id`, `install_source` and `timestamp`. Each one is a `CommonMetricData` whose list of ping names comes from `UndoKt.listOf`. The single-argument form is used for "first-session". The array form is used for "baseline", "first-session" and "metrics". It is unclear why an Undo-named class supplies list construction. Leaving these definitions coupled to it is fragile. The same pattern probably appears in the other generated metric classes too, such as BrowserSearch, GleanValidation and PlayStoreAttribution, so they should be converted alongside this file.

The most direct fix is to import `kotlin.collections.CollectionsKt` and call its `listOf`. It has the same single-element and array overloads, so every call site keeps its shape. I could write my own small list helper, but the standard-library one already exists and matches. Nothing else changes: names, categories, lifetimes (APPLICATION and PING), the `false, null, 32, null` tail, and `TimeUnit.MILLISECOND` for the timestamp all stay as they are. Once every caller is converted, I need to check whether `UndoKt.listOf` is still referenced anywhere. A test should check that each metric reports the expected `sendInPings` contents in the same order, for example `install_source` in baseline, first-session and metrics, and that `timestamp` still records at millisecond precision.